The coin recharge package screen never shows real packages. Loading always yields an empty package list, and if any packages were present, loading would fail with an error. Users need the actual packages, tips and pay types to appear so they can pick a package and pay.

Right now the load coroutine does not ask the extension manager for anything. It builds `Result.success(PaymentPackagesData())`, so the success branch always runs on an empty default object. Even if real data came through, the two checks on `packages.firstOrNull()` and `packages.getOrNull(1)` throw `ClassCastException` as soon as an entry exists. The surrounding catch turns that into an error state. So the screen can only ever show nothing or an error.

I'll take the result from `screenModel.extensionManager.getPaymentPackagesData()` and drop both throws. I'll keep the `isSuccess` check and the `getOrNull() ?: PaymentPackagesData()` fallback, so a failed result goes down the other branch, which probably sets an error. The later update still re-reads `state.value`, so changes made while loading are kept.

The screen model needs matching fixes:
- The per-package throw on selection has to go.
- Going back or confirming should open payment options or create an order when a valid package is selected.

Tests should check three things:
- A successful result fills in packages, tips and available pay types.
- A failed result leaves an error.
- Non-empty package lists no longer produce an error.